The directory airport details fragment is hard to read and maintain: its airport-details request chain calls methods with unclear single-letter names, and the details type it takes carries an odd numbered name. I want this code to use the standard RxJava 3 operator names and the plain airport details type, like the rest of the app, while the "open directions" behaviour stays the same.

Right now the fragment gets AirportDetailsApi from Koin, calls getAirportDetails(airportCode), and chains H(io scheduler), z(main scheduler) and E(success lambda, RxUtils.rx3LogExceptions()). The names are unclear, but the arguments show their roles: run the request on io, deliver on main, then subscribe with a consumer and an error logger. The consumer calls openDirectionsToLocation, which takes an AirportDetails2, builds a directions intent from its latitude and longitude, and starts the activity only when the intent is non-null. I am renaming the calls to subscribeOn, observeOn and subscribe and switching the parameter type to AirportDetails. The order, the schedulers and the error handler stay as they are, so threading and error handling do not change. I am not adding the zero check that openDirectionsToAirport has; the comment says this path skips it.

The type name has to match what getAirportDetails really returns, or the lambda will not compile. HotelDeeplinkParser's applyAirportDetails needs the same type change, and other Rx chains such as AirlinesFragment and the background jobs get the same operator renaming. The method declares throws Throwable, so the success lambda must stay an Rx 3 Consumer, which allows checked exceptions. A test should check that a successful fetch launches directions with the fetched coordinates, and that a failure is only logged.